A base station's IoT devices in its settings screen are not the station's real devices. The list shown comes from an in-memory map in the app. It starts empty, and renames or deletions only touch that local copy, which is cleared when the mapper is released. Users see nothing paired with the station, and any change they make never reaches the station. The list should be read from the station's own device list. A rename or delete should be saved on the station, and the result reported back, so the screen reflects what the hardware actually holds.

Today DeviceTypeMapper keeps a `gateways` map from devId to a list of IOTGateWay, lazily created by `gatewaysOf`. `queryIotGateways` copies that list and posts it to the listener on the main-looper handler. `modifyIotGateway` replaces the entry at a given position if the position is in range. `deleteIotGateway` removes entries whose DevID matches. `release` clears the map. Nothing ever fills the map from the device, so the list is always whatever the app put there itself, which in practice is nothing. Edits never leave the process.

The station exposes its paired devices as a JSON config, "GetAllDevList", an array of objects with DevID, DevName and DevType. The fix is to make that config the source of truth and drop the local map entirely. Patching the cache on each write would keep two copies that can disagree. I'll add a private read helper. It registers a FunSDK user whose callback unregisters itself, calls DevGetConfigByJson for the config, and hands back the parsed array, or null when msg.arg1 is negative. A matching write helper calls DevSetConfigByJson with HandleConfigData.getSendData and reports whether arg1 is non-negative. Both use a consumer, so each public method becomes read, mutate, write.

For the query, each array element becomes an IOTGateWay with DevID, the name from DevName, and subtype from DevType. If the read fails I pass null rather than an empty list, so callers can tell "no devices" from "couldn't read". That means the listener has to cope with null, which I need to check in the settings screen's adapter code. For modify, I stop trusting the position argument, because the list on the station may have shifted since it was shown. Instead I find the entry by the gateway's DevID, set DevName from the gateway's name, and write the whole array back. Delete finds by gatewayId, removes that object, and writes back. A failed read, a null id or a missing entry all report false without writing. A small `find` helper covers the null-array and null-id cases.

The callbacks now arrive from the SDK's message callback rather than through `handler.post`. I believe that callback runs on the main thread, but it is worth confirming before relying on it for UI updates. The position parameter in `modifyIotGateway` goes unused. I'll keep the signature so callers don't change. The read asks for a 4096 buffer size, which could be tight for a station with many devices. I'll leave it for now. Any remaining references to `gateways` or `gatewaysOf` elsewhere in the project need removing, and `release` no longer clears that map.

A concurrent edit from another client between read and write would be overwritten by this scheme. Since every operation re-reads just before writing, the window is small, and I accept it.

The test should seed a station with two entries in GetAllDevList and open its settings screen. It then checks that the recycler shows both, with the first named from DevName. Renaming the first through the edit dialog should change DevName in the stored config. Deleting the second and confirming should leave only "plug-02" in the stored array. The adapter count should drop to one, which proves the screen re-reads from the station rather than from a local copy.